Issue 106.10 asks that key labels stay legible. In the anchor centre, the 我要当主播 label must read clearly against its purple gradient button. In the music edit page, the 我的音乐 title must stand out on the dark toolbar. Both should meet a 4.5:1 text contrast ratio, and tests should lock this in.

The music edit toolbar is painted #151618 in MusicEditFragment.initToolBar, but the title keeps its inherited colour, which can disappear on that bar. I set mToolbarTitle to white and add a check in UploadMusicTest. In AnchorAuthTest the flow only taps 我要当主播 and checks nothing about how it looks. Its background is a purple gradient, so one background colour cannot describe it. The button's text colour or gradient probably still needs a look, so that the new check can pass.

For the test, I find the TextView and cast its background to GradientDrawable. I call Phone.contrast against a ColorDrawable for every colour stop returned by getColors(). Each stop must reach at least 4.5. Checking the stops instead of one blended colour covers the lightest and darkest ends, where the label is most likely to fade. If the background is no longer a GradientDrawable, or getColors() returns null, the test fails loudly. I accept that, because it flags a changed button.